The SHA-1 digest class exposes its finalization under a name that does not match the common engine contract the other digests are moving to. Callers holding a generic digest engine cannot finish a SHA-1 hash the same way they finish a SHA-256 one. SHA-1 should fit that shared contract: finalization should use the same entry-point name as the other digests, the padding step and word-writing helper should follow the shared naming, and the produced 20-byte output must stay exactly the same.

Today `Sha1Digest` extends `DigestBase`, and its overridden `digest(byte[] output)` calls `padMessage()`. It then writes the five state words `h0` through `h4` into `output` at offsets 0, 4, 8, 12 and 16 through `Writer.write`, and calls `reset()`. The SHA-256 class is being brought under a shared engine interface. There the finalizer becomes `doFinal`, the padding step becomes `finish()`, and word packing goes through `ByteCodec.write` with the same argument layout and the same two integer constants. SHA-1 has to follow, or the base class and interface will no longer line up with it.

So I make `Sha1Digest` implement `DigestEngine` and rename `digest` to `doFinal`. I call `finish()` in place of `padMessage()` and send each word through `ByteCodec.write`. The args arrays, the offsets, the constants, the trailing `reset()` and the counter bookkeeping on `stateA`/`stateB` all stay as they are, so the output bytes should not change. I rename rather than add a forwarding method, because the `@Override` on `doFinal` has to match whatever the base class or interface now declares. An old alias would only keep two names alive. Other overrides in this class, such as the size and algorithm-name getters and the length-processing hook, probably need the same renames as in SHA-256, and I still need to check those further down the file.

Callers that use `digest(...)` on SHA-1 also need updating. A test should hash known inputs, including the empty message and one that crosses a block boundary. It should confirm that `doFinal` fills exactly 20 bytes matching the standard SHA-1 vectors and that the engine is reset afterward, so a second hash of the same input gives the same result.